On the clan sign-up screen, the logo grid does not scroll far enough to reach the last logos, and a tap near the lower right of a logo can pick the wrong one. Tapping the name or contact fields afterwards also resets the chosen logo. Players should be able to scroll to the end, pick any logo, and keep it while they fill in the form.

In SignUpScreen, maxScroll is still computed as if the grid were paged. pageCount divides the item count by itemCount (12 per page) rather than by columns, and maxScroll is pageCount * cellSize + 70. The 5-per-row layout, with its 10 px insets, needs rows times (cellSize + cellGapY) less the body band's inner height, so the last rows can't be reached. The hit test in updateSlots ignores the 10 px inset that drawItemGrid uses, so a tap near a cell's lower edge lands in the cell below. itemIndex starts at 0, so a tap outside listArea, such as on a text field, seems to count as a tap on logo 0. I'd start it at -1, but I still need to check that the code after it leaves the selection alone for -1.

In the test, I'll drag the grid up a few times so it is surely at its end. Then I'll tap near the lower right of the last logo's cell, which checks the inset fix and the scroll range together. After that I fill the four fields. Finally I read the private selectedIndex from GameCanvas.chestPanel by reflection and expect 102, the last of the 103 items. The old fixed tap at (620, 130) goes.